The tab pages in the news-and-offers screen are held by the activity's fragment manager, not by the screen that shows them. Nested tab pages should belong to the fragment hosting the pager, so they live, are restored and go away with that fragment and do not linger in the activity.

Right now `init` in NewsAndOffersFragment builds `TabsAdapter` on `getActivity().getSupportFragmentManager()`. The tab fragments the pager creates are therefore added to the activity, and their lifecycle is not tied to this fragment. When this fragment is replaced or recreated, those pages probably stay attached to the activity or collide with new ones. The same pattern exists in MyServicesFragment, MainPageFragment and MyContentFragment, so I fix all of them together and pass `getChildFragmentManager()`. This is the standard manager for fragments nested inside a fragment. I also update the comment here so it says the pages belong to this fragment.

Tests that locate a fragment by walking only the activity's fragments will stop finding the tab pages. So the `fragment` helper in BackendTestCase has to search recursively through each fragment's child manager, skipping fragments with no host. A test should check that a tab page is reachable through that nested search once it has a view.